The app's bundled content database is built on first open from the SQL scripts under the assets "db" folder, but nothing checks that every script is actually applied. If one script is skipped, or a table is created without its rows being loaded, users get empty content, for example a book with no chapters. I want a regression test in the existing state tests. It should open the database fresh and confirm that every table each asset creates holds rows exactly when that asset inserts into it. It should also confirm that a real book still loads its chapters correctly.

The test class currently covers purchase and unlock state, such as buying the compass through Prefs, and has no coverage of the content database. DatabaseHelper probably runs the asset scripts in onCreate. A script that is left out, a failed statement, or a change in file order could leave a table empty without anything failing. Tables that should stay empty are a legitimate case, so the check cannot simply require rows everywhere.

I plan to read the file list from app.getAssets().list("db") and require more than one file, so the loop is not trivially satisfied. For each file I read the SQL as UTF-8 and find table names with a case-insensitive regex on "CREATE TABLE", allowing an optional "IF NOT EXISTS". For each table found, I require that the table has rows if and only if the script text contains "INSERT INTO" plus that table name. Deriving the expectation from the script is simpler than hardcoding table names, and it keeps the test valid when assets change. Some edge cases remain. The INSERT match is a plain substring, so a table whose name is a prefix of another table's name could match wrongly, and that probably needs a look. Quoted table names would not match \w+. I open the database through getReadableDatabase() inside try-with-resources so it gets closed.

Counting rows alone does not catch rows that were inserted with their columns shifted. Some callers scan a whole table and read columns by position, as the TTNH book does, and those would break. So I also load new SourceBook(app, 1).getChapters(). I assert that the list is non-empty, that each entry's type is EntryType.HTML, and that its text starts with "<". Book id 1 is probably TTNH, and that should be confirmed. Only the test file changes.